When the private album's locked-file list is emitted a second time, the screen should regroup the same files rather than stack a second set of date groups and headers on top of the first. Without this, a reload could show duplicated sections to the user. The test should guard against that.

The PrivateAlbumTest already waits until album.groups holds two groups, checks the first group's total size and checks that the empty view is gone. It never triggers a second emission of viewModel.lockFiles, so any observer that appends to groups or to the adapter's headers without clearing them first would pass unnoticed. I want to pin that down: capture the current lockFiles value, call loadLockFiles(activity) again, and wait until the LiveData holds a different object. Then I idle the main looper so the observer runs. After that, both album.groups and groupAdapter.headerItems must still have size two.

Comparing object identity is better than waiting on a count. The count is expected to stay the same, so it cannot tell me the reload has landed. The toolbar binding, which now also carries titleText, changes alongside this. The test does not touch it.